The generated response adapters serialize query models by reading their fields directly (for example `value.consumptionAnalysis`, `value.me`, `value.home`, `__typename`). This couples the adapters to the models' field layout. Serialization should go through the models' accessor methods instead, with the same JSON output.

Right now the toJson method of the Home adapter pulls `consumptionAnalysis` straight off the `GetConsumptionAnalysisQuery.Home` field. The Data, Me and ConsumptionAnalysis adapters do the same for `me`, `home` and `__typename`, and so does the ProductionAnalysis adapter. If those model fields become private or stop being the place the values live, every one of these adapters breaks. The models probably already expose getters such as `getConsumptionAnalysis()`, `getMe()`, `getHome()` and `get__typename()`. Routing through them keeps the adapters on the models' public surface. The other option, keeping the fields public, just keeps the coupling.

The behaviour has to stay the same. A null `consumptionAnalysis` still writes an explicit JSON null under its key rather than dropping the key. The fragment fields still go inline after `__typename`. The getters must return the bare field with no transformation, which I still need to check. A round-trip test should pin this down: it should serialize a Home with a null and with a non-null consumptionAnalysis and compare the JSON byte for byte with today's output.